Loading YouTube playlists fails when a playlist's snippet has no "thumbnails" object. This happens for playlists that have no thumbnail. The lookup throws, so that playlist is never stored, and the rest of the parse may fail with it. Such a playlist should still load with its title and description. Its thumbnail URL should simply stay as it was, which is null for a new entry.

Right now the snippet parsing calls snippetJson.getJSONObject("thumbnails") up to four times, with no check that the key exists. The nearby comment already says that if no maxres, medium or default thumbnail is present, the previous URL is kept. That fallback only covers a thumbnails object that lacks those sizes. A snippet with no thumbnails object at all makes getJSONObject throw a JSONException before youtubeLists.put(id, dataItem) runs. How far that exception spreads depends on the catch around this loop, which I still need to look at.

I'll fetch the object once with optJSONObject, which returns null when the key is missing, and keep it in a local. When it is null I leave the thumbnail untouched, which extends the documented keep-previous behaviour. Otherwise the maxres, medium, default preference stays as it is. One fetch also removes the repeated lookups. A has("thumbnails") guard would work too, but it still repeats the fetch. A test should feed a snippet with no thumbnails object and check that the item is stored with a null thumbnail URL. Other tests should check that an existing entry keeps its URL and that maxres still wins over medium.